The click/date utility class in the common util package now goes by the name ClickUtil, and the other toast and global user fields are being renamed across the project. ConfigPrefs still refers to ClickUtils, so it no longer compiles. It should use the current class, and the sweet-hand daily remind behaviour should stay exactly as it is.

ConfigPrefs imports ClickUtils and calls its getToday() in two places. setSweetHandTodayRemind stores today's string under "sweet_hand_today_remind" when status is 1. getSweetHandRemindState returns 1 only when the stored value is non-empty and equals today's string, otherwise 0. Since the utility is now ClickUtil, the import and both calls have to point to it. Neither method's logic changes. The stored key and its format stay the same, so values saved earlier still compare correctly, as long as ClickUtil.getToday() formats the date the same way ClickUtils did. That is worth confirming.

I'm leaving the logic alone and doing only the rename, because other files are being renamed the same way and this should stay consistent with them. A status other than 1 still writes nothing. A useful test sets the remind with status 1, checks that the state reads 1, then changes the stored date and checks that it reads 0.